SwitchPopup still builds its title row with the generic button view and closes by casting the host overlay to the battle-result reporter. Its sibling config popups are moving to a dedicated title view and a common screen-level close path. This popup should match, so titles render consistently and closing works through the shared overlay.

Right now SwitchPopup creates its title as a TextButtonView with id 1 and adds it with WRAP_CONTENT params. On close it casts host.getOverlay() to BattleResultReporter and calls closeMenu(menuId, 7000000, false). The sibling popups (SoundConfigPopup, BattleLevelPopup, PlusOnePopup, CompanionSelectPopup) are being moved to TitleView for headers and to closeViewWithPending on GameScreen. Leaving this one on the old types would make it the odd one out. Its cast would also likely fail if the overlay is no longer a BattleResultReporter.

The fix here is a straight swap. I use TitleView with the same context, dip and string resource, and keep setId(1), because the rows below probably anchor to it with BELOW rules. The close cast changes to GameScreen and calls closeViewWithPending with the same menuId, 7000000 and false arguments, so the close behaviour stays the same. A test should open the switch popup, check the title still sits above the rows, and confirm that closing dismisses it through GameScreen with this popup's menuId.